On the audio feed screen, rotating the device while an asset track's info spinner is open crashes the app, because the playlist is still reloading after the rotation. The info dialog should still appear after the rotation. Separately, leaving the screen while a bind to the audio service is still in progress should not leave that connection bound.

Inside the track-info background work, the asset path is built by reading `playlist.audioFolder` directly. The comment beside it even admits this depends on `playlist` not being null. After a rotation, the activity is recreated and the playlist comes back only with the next load, so a restored spinner can start that work while `playlist` is still null. I treat a null playlist the same as an empty folder: `folder` becomes null and the item's `location` is used on its own. The alternative is to wait or bail out until the playlist arrives. That would drop the dialog, and the dialog should still show. I make the same null guard in Audio589373.

In the teardown, `unbindService(audioServiceConnection)` only runs when `serviceBound` is true. If a bind was requested but the connection callback has not come yet, the connection is never unbound. That case is likely during a recreate. I widen the check to `serviceBound || serviceBindRequested`, and I change Audio589373's `bindingRequested` check to match.

A test should rotate while the spinner is open on an asset row, reopen it, and check that the info dialog shows the track's title.